The network request classes, including the one that loads document types for an organization, are written against types with unclear short names such as l_2, n_2, b_2, f_2, s_2 and t_2. No one can tell that these are the JSON tree, the HTTP call and the endpoint annotations. That makes the requests hard to read, review and change. Express them in terms of the real Gson and Retrofit types. The document-type list should hold the same catalog entries that the rest of the app uses for a selected document type. Endpoints and parsing behaviour must stay the same.

Today the document-types request declares a GET on organizations/{guid}/dictionaries/doctype with the org guid as a path parameter and deviceGuid as an encoded query parameter. It returns a b_2<ResponseBody>. onData takes an l_2, iterates it with e(), reads each element's "value" through i().x("value").n(), and wraps it in a DocumentType. isJsonError takes an n_2, appends a fallback "Документ" entry and returns true. From the call sites I can read these: l_2 is a JSON element, e() turns it into an array, i() into an object, x() is a member lookup and n() reads a string. n_2 is a JSON object, b_2 is Retrofit's Call, and f_2, s_2 and t_2 are GET, Path and Query.

So I rewrite this file with com.google.gson.JsonElement and JsonObject, and with retrofit2.Call, GET, Path and Query. The chains become asJsonArray, asJsonObject.get("value") and asString. The base ApiRequest signatures for onData, isJsonError and createCall have to change to the same types. So does every other request class, including CreateRegunit, FindRegunitByBC, GetRegunitDetails and UpdateRegunit, or nothing compiles. Renaming the short names in place would not help, because they would still be separate types that only duplicate Gson and Retrofit.

I also switch the list element from DocumentType to OnePointCatalog. CreateRegunit builds its adoctype attribute from catalog.value, so holding catalogs here probably lets a picked type flow straight into that request without conversion. I still need to check that OnePointCatalog takes the value string as its constructor argument, and whether any caller of types still expects DocumentType. A test should feed a JSON array of objects with "value" fields and check the resulting list and order. It should also check that isJsonError adds the "Документ" entry and returns true.